In the task that scans for auto bookmarks, the local variable holding the result of the bookmark lookup is named `arrayList`, which describes its type and not its contents. It should get a name that says it holds bookmarks, so doTask is easier to read, with behaviour unchanged.

Right now doTask calls MineFileUtils.getAutoBookMarkList(mContext) and stores the result in a raw ArrayList called `arrayList`. If that is null it returns without sending anything. Otherwise it obtains a message from mHandler, sets `what` to 6 when mIsUpdate is set and 2 when it is not, puts a fresh copy of the list into `obj`, and sends it. The name `arrayList` only repeats the type. A reader has to look back at the call to learn that these are auto bookmarks. I'm renaming it to `bookMarkList` in the declaration, the null check and the copy passed to `obj`.

This is only a rename inside one method. The null early return, the `what` codes, the defensive copy and the log lines all stay as they are. I'm also leaving the raw ArrayList type as it is, because giving it a type parameter could affect how the handler reads `obj`, and that code would need checking first. There is nothing new for a test to pin down. The existing behaviour covers it: no message when the list is null, and a copied list carrying `what` 2 or 6 when it is not.